On the car-finding map screen, each refresh of the car's position adds a new car marker without taking the previous one away. Over time the map collects stacked or stale car icons, including the round app-logo placeholder left under the brand-logo marker once the logo loads. The map should show exactly one car marker at the car's current position, with the right icon. Duplicates are confusing and waste map resources.

Whenever the code path that places the car runs, it builds a MarkerOptions at carLatlng and calls mapView.getMap().addOverlay. The icon is carBitmapDes when carDetailInfoDto has a ugBrandLogo and the bitmap has loaded. Otherwise it is a circular bitmap of R.mipmap.ic_launcher_app_logo. The Overlay that addOverlay returns is thrown away, so nothing ever removes an earlier car marker. This block probably runs more than once, for example on repeated location or geocode results, or after the brand logo finishes loading in initIcon. The comment in the code says the fallback logo shows until carBitmapDes is ready. So old markers pile up, and the placeholder stays under the real logo.

I'll keep the returned Overlay in a field, carMarker, and call remove() on it before adding the new one, in both branches. I could call map.clear() instead, but that would also wipe any other overlays on the map, such as the person's side, so I'm tracking only the car marker. The null check covers the first placement. The removal sits inside the existing try block, so its failure handling stays the same. A test should refresh the car position or finish logo loading several times and then check that exactly one car marker exists, at the latest carLatlng, with the brand icon once it's available.